The activity leaks native resources. When it is destroyed, the media player is stopped but never released. The readers used to load the insult text from assets are never closed either. Both should be cleaned up so repeated create/destroy cycles don't pile up players or open streams.

Right now onDestroy calls mPlayer.stop() and goes no further, so each destroyed activity leaves a MediaPlayer holding its native resources. A later onCreate makes a fresh one anyway, so nothing ever frees the old one. Adding mPlayer.release() after stop() puts the player in its END state. Since onCreate builds a new player, nothing should touch the released one afterwards. The analytics call stays after super.onDestroy(), so the test's "stopSession" check should still hold. The existing test needs its expected state changed from STOPPED to END, and its name should match.

The insult loader reads 192 lines into storedInsults and never closes bfrRdr. The finally block also reads the asset a second time, and that reader is left open too. I'll close each reader right after its loop. An IOException mid-read would still skip the close. Fixing that properly means restructuring the double read, which I'm leaving alone for now.